The navigation host still depends on old layout and theme helpers to decide whether the screen is large and which background colour to paint. It launches sign-in or consent intent senders through a contract whose meaning is unclear from its name, and it builds its routes through a graph helper with a different shape from the one the rest of the app uses. The host should classify window width the same way as the rest of the app. It should paint one consistent theme background, use the standard intent-sender result contract, and register routes through the shared camera navigation graph.

Today `AppNavigationHost` reads `MaterialTheme.colorScheme.screenBackground` twice: once into `backgroundColor`, which it passes to `appNavGraph`, and once more inline for the `NavHost` modifier. It decides `isLargeScreen` from `currentScreenInfo().screenType`, treating `MediumScreen` or `ExpandedScreen` as large. The activity-result launcher is built with `androidx.fragment.app.W_2(1)`. That name is unclear, and from the call site I can't tell which contract it is. Its result goes to `translateScreenViewModel.handleActivityResult` inside `scope.launch`.

The host needs to follow the app's current window-size and theme APIs. For width I'll use `rememberWindowInfo().screenWidthInfo` and test it against `WindowInfo.WindowType.Medium` and `WindowInfo.WindowType.Expanded`, so the rule stays the same: medium or expanded means large, anything else does not. For the launcher I'll use `ActivityResultContracts.StartIntentSenderForResult()`, because the view model's handler expects an intent-sender result. The coroutine and its cancellation, which the existing comment explains, stay unchanged.

For colour I'll get the value from `AppTheme.toolbarIconColor(MaterialTheme.colorScheme, currentComposer)`. It returns a packed long, so I wrap it as `Color(...toULong())`. I'll point the `NavHost` modifier at that same `backgroundColor` so the two can't drift apart. The toolbar lambda currently tints its icons with `toolbarIconColor`, so I'm switching it to `AppTheme.linkColor`. Otherwise the icons would be painted the same colour the host now uses as its background.

I considered keeping the named-argument extension call, but `AppNavGraph` is built with positional parameters and then invoked on the `NavGraphBuilder` with `.invoke(this)`. The argument order therefore has to match its signature exactly. The order I'll use is: `loginWithZoho`, `translateScreenViewModel`, `navController`, `translationOptions`, `settingsRepository`, `homeViewModel`, `isLargeScreen`, `loginWithGoogle`, `translationViewModel`, `languageViewModel`, colour, `launcher`, `activity`, `authManager`. It takes the colour as a long, so I'll pass `backgroundColor.value.toLong()`. Converting to `ULong` and back is only a reinterpretation, so no colour bits should be lost. Still, I need to check that `AppNavGraph` rebuilds the colour the same way rather than reading the long as ARGB. The boolean and colour positions are where a silent mix-up would compile without complaint. I also need to check that no other caller relied on the old `screenBackground` and the old layout helpers.

A test should cover four things. A compact width gives `isLargeScreen` false, while medium and expanded give true. The `NavHost` background matches the colour that `AppNavGraph` receives. Toolbar icons use `linkColor`. A result from the launcher reaches `handleActivityResult` with the current `navController`.